VillageFetcher, like several other files in the region, attendance and dashboard code, imports JsonObject under an unclear alias, z_2. Readers cannot tell what the type is without checking the import. The plain name JsonObject should be used throughout, with no change in behaviour.

VillageFetcher imports kotlinx.serialization.json.JsonObject under the alias z_2. It uses that alias as the declared type of root and calls z_2.serializer() when it parses the response body. Parsing treats a blank body as "{}", and parse failures become ApiException with code -2. The alias carries no meaning. The same aliasing appears in RegionRepository, RegionListFetcher, DashboardFetcher, QuotaSaver, DataLoader and the dashboard composables. Some of those files also alias SerializationException, JsonArray and JsonPrimitive.

I'm dropping the alias and importing JsonObject directly rather than adding a typealias somewhere. A typealias would still hide the real type. In this file that means changing the import, the type annotation and the serializer() call. The try/catch structure and the error message stay as they are. This is a pure rename with no change in behaviour. The real check is that the module compiles once every z_2 reference in the package is replaced. Existing parsing tests, for example blank body and malformed JSON, should pass unchanged.